The live tracking filter dialog splits its comma-separated vehicle id strings with a call to `nd.h_2.n0`, a helper whose name says nothing about what it does. It should use the standard, readable Kotlin string-splitting API instead. Which vehicles end up checked must not change. The other filter dialogs should be brought in line the same way.

In LiveTrackingFilterDialog, there are two places that split a string on commas: the applied vehicle ids, and the manually chosen vehicle ids. Both call `nd.h_2.n0` with a comma array, `false`, `0`, and then the trailing `6, null` pair that a defaults-mask bridge takes. The resulting list is used to decide which `savedData` entries get checked, by matching each key as text. The helper's name is unclear, and readers have to take its meaning from the comments. I'll call `StringsKt.split` directly with the same delimiter array, `ignoreCase` false and limit 0, and drop the mask arguments. That keeps the behaviour, including empty segments, the same. For that I need the `kotlin.text.StringsKt` import.

I'm not adding a local Java `String.split` helper, because its regex semantics and dropping of trailing empty strings could differ. The sibling dialogs get the same treatment, along with the `h_2.p` equality checks and `n_2` collection helpers. A test should pin down that "12,40" checks keys 12 and 40 and leaves others unchecked, and that an empty or "0" string behaves the same as it does now.